The per-seat field `cooldownTurns` on the combat/seat unit is misleadingly named. It is not a count of turns and has nothing to do with a cooldown. It is a frame countdown that keeps a seat's status label and its highlight box on screen for a while after the seat acts or becomes current. Readers take it for a game rule and reason wrongly about turn order. The field should be renamed so the name says what it does, and the explanatory comments should say so too. Every reader and writer across the card game code should follow, with behaviour left exactly as it is.

Right now `cooldownTurns` is set to 22 in several places. These include when a new current seat is picked, after `decideAction` runs on countdown zero, and for the leader in mode 6. It is reset to 0 at round start and at hand start. In the status drawing path, under flag 4, it is decremented once per draw when the mode conditions allow. A positive value decides whether the highlight rectangle is drawn and whether the action text for `actionState` is shown. Nothing about it counts turns. It is purely how long a label lingers. The existing comment even admits it "counts down once per status draw, not once per turn," which shows the name is fighting the meaning.

It also mentions a "leader branch" that resets it to 22 on every draw. But the branch in the drawing code actually tests `isComputer` and whether this seat is `CardGame.seats[CardGame.currentIdx]`, with `actionState != 8` and screen modes other than 16 and 15. The leader only appears in CardGame's mode-6 setup. So the comment needs correcting as well as the name. It should describe the computer branch, which keeps the timer pinned at 22 while that seat is current.

I'm choosing a plain rename to `labelTimer` over something cleverer, like a boolean plus a separate counter or moving the countdown into CardGame. The field is written from many places and read in three conditions. A rename keeps every comparison, the value 22 and the decrement conditions identical, so there is no behavioural risk. It is a public field, so every writer in CardGame has to move with it: the mode 6 leader assignment, the two reset loops, the three current-seat assignments around `advanceTurn`, and the post-`decideAction` assignment. I should still search the rest of the project for any other reference, such as save code or other screens, since the compiler will catch them but only if everything is rebuilt.

There are no edge-case changes, since conditions stay character-for-character the same apart from the identifier. A test, if any, should pin down existing behaviour. After a seat acts its label shows for the following draws until the timer reaches zero, provided the gameMode/screenMode gate lets it tick. A current computer seat keeps the timer at 22 while it remains current. Round and hand resets clear it. In gameMode 4 the label draws regardless of the timer.